Robolectric tests that touch the Home screen's download flow or shared files interfere with each other. State from one test leaks into the next, so a later test can start with Home still believing a download is in progress, or with file sharing pointing at an earlier test's deleted data folder. Each test should begin from clean state and pass regardless of run order.

The reset helper in TestSupport already clears several static fields, including AddProfileActivity.profileData, UploadFragment.resetForm and AppFlags.enabled, and then creates a fresh temp directory as the local server folder. It leaves some static state alone, though. HomeFragment keeps a private static downloading flag, and b52.d_4 is another static whose meaning is unclear but which probably persists between tests. If a sync fails partway, MainActivity's onError path logs and sets hasError but never tells Home the download ended. The flag stays true and carries into the next test. I also want that error path to call onDownloadFinished on the Home fragment, because RxJava ends the stream there without calling a().

FileProvider caches its path roots in a static sCache map. Each test gets a new data folder, so a cached root would resolve to the old one. I reach the private downloading field and sCache through reflection rather than adding test-only setters to production code, then clear the map. Tests should confirm that Home stops waiting after a sync error, and that a share URI produced in a second test resolves under that test's folder.